The reconnect names in the Bluetooth connection class are misleading. Nothing listens: the thread started by startListening() reconnects to the last device, and pendingCount really tracks the reconnect attempts that remain. The API and fields should say what they do, and the message handler should use the clearer names.

Today the handler calls comService.startListening(statusCode) in mode 4. That sets mode 5, cancels any running ReconnectThread and starts a new one against getDevice(). The thread is stored in a field called acceptThread, the parameter is called maxReconnProcesses, and the progress value comes from getPendingCount(). Those names suggest a server socket accepting connections or a queue of pending work. That misleads anyone reading the reconnect path. I am renaming the method to startReconnecting and the parameter to maxAttempts, the field to reconnectThread, and the counter with its getter to reconnectAttemptsLeft and getReconnectAttemptsLeft. The class Javadoc and the comments on the thread field and in connected() need to match.

The behaviour must stay the same. The same mode change, the same cancel-then-start order and the same value passed to updateReconnectProgress. In this handler only the two call sites change. Other callers of the old names, and wherever ReconnectThread updates the counter, still need a look so the build stays consistent. A quick check should confirm that mode 5 is set and a reconnect thread runs after startReconnecting.